Widget and memo types are compared against bare integers like 0, 1 and 2 all over the widget update code. The same number means different things for widgets and for memos, which makes the code hard to read and easy to get wrong. The types should be referred to by readable names, and behaviour must stay exactly as it is.

In Updater, three loops over the stored MemoWidget rows sort widget ids by comparing getType() with 0 and 1. Type 0 ids go into widgetLists, and two loops also call notifyAppWidgetViewDataChanged on R.id.list_sticky_checks for them. Type 1 ids go into widgetStickies. The same literals show up elsewhere. StickyWidgetService writes 1 for a sticky widget, and CheckListWidgetService skips any widget whose type is not 0. On the memo side, 0, 1 and 2 mean note-with-list, list and note. So 1 means "sticky widget" in one place and "list memo" in another, and only nearby comments explain which is meant. I'm replacing each comparison with a named constant that is scoped to its entity, MemoWidget.Type.CHECK_LIST / STICKY and Memo.Type.LIST / NOTE_AND_LIST / NOTE. Scoping keeps the two numbering schemes apart.

The stored values must not change. The database upgrade in MemoDataBaseHelper writes these numbers and queries by them, so CHECK_LIST probably has to stay 0 and STICKY 1, and I still need to check that against the class. Every setType call and every query needs the same substitution, otherwise the code will mix literals and constants. A test should create widgets of each type and check that Updater puts their ids in the right list, with notifyAppWidgetViewDataChanged called only for check-list widgets.